When the share icon is written to disk for the first time, the output stream is only closed if every step succeeds. If decoding or compressing the icon fails partway, the stream leaks, and a created but empty or half-written image file stays behind. Because the file then exists, it is never rewritten, so later shares keep using a broken picture.

Right now, when the file doesn't exist, the code creates it, decodes R.mipmap.share_icon_gray, opens a FileOutputStream, and compresses into it. The format is JPEG or PNG depending on whether the extension of sharePicturePath contains "PNG". Only then does it flush and close. Any throw after the stream opens, for example a null bitmap from decodeResource or an IO error during compress, skips the close. The outer catch just prints the stack trace. The real damage is the `!file.exists()` guard: the bad file is already on disk, so this block never runs again.

I'll open the stream with try-with-resources so it closes on every path, and keep the decode and compress inside that try. On any Throwable I'll delete the file and rethrow, so the outer catch still logs as it does today and the next attempt starts clean. I'm not touching the JPEG/PNG choice or the quality value. One edge case to keep in mind: compress returning false without throwing still leaves a bad file, which I'm not addressing here. A test should force compress or decode to fail and then check two things: the stream is closed and the file is gone.